The ad views keep explicitly casting entries from the media image and video lists to AdImageItem or AdLandingItem wherever they read a URL. This clutters the code and hides the real element type. Reads should be typed and need no cast, with behaviour unchanged.

In BannerAdView, both the single-image check and the three-slot image list read the first image's url through a cast to AdImageItem. NativeExpressView and NativeExpressAdImpl do the same for images and for AdLandingItem videos. These casts only make sense if the images and videos collections are raw or loosely typed. The cleanest fix is probably to have those fields declare their element types, so that get(0) already returns AdImageItem or AdLandingItem. That beats adding helper accessors that just move the cast somewhere else. Once the lists are typed, I drop every cast, including the duplicated one in the three-slot padding.

I still need to check that the media class really declares the generic types and that nothing stores other kinds of object in these lists. I also need to remove imports that go unused, such as AdLandingItem in NativeExpressView. AdChecks.hasImages still guards emptiness, so the get(0) paths do not change. A test should confirm that banner slots still fill as a, b, a for two images and a, a, a for one.